In the photo adapter, the method that removes a photo takes a file path, but its name says it works by ID. That misleads anyone reading or calling it. It should be named for what it actually takes, in line with the naming cleanup going on across the other adapters.

AdapterPhotos has a public method, deleteImageWithId, that takes a String imagePath. It checks that the path and photoList are non-null and that the list is not empty. It then searches for a matching entry, where -1 means not found and the last match wins. The only caller in this file is the result handler for request code 1302 with ActionType 230, which passes the "ImagePath" extra. The name says "Id" but nothing in it involves an ID, so it is simply mislabeled. The other adapters are getting the same treatment, and AdapterFile already has deleteItemWithPath, so deleteImageWithPath fits that pattern.

This is a pure rename. The body, the not-found value and the last-match behavior stay untouched. I'll update the call in the result handler. Because the method is public, I still need to search the project for any outside callers of the old name before renaming. Since behavior doesn't change, no new test is needed beyond the project still compiling.